The hotspot helper class, and several neighbouring classes, refer to Kotlin runtime and AndroidX pieces through short, opaque aliases such as e_2, g_2 and l_2 with single-letter methods. Reading the code means guessing that these are lazy holders and null/equality checks, and it ties the sources to aliases that nothing else in the project explains. The wanted outcome is for these classes to use the real, readable Kotlin standard library and AndroidX types and method names directly, with behaviour unchanged: same lazy initialisation, same null-argument checks, same equality semantics.

Today the hotspot class holds its WifiManager and helper behind fields typed e_2 and built with g_2.b(...) from singleton factories. Argument checks in startHotspot, the HotspotConfig constructor, writeToParcel and createFromParcel call l_2.e(value, message). getLogger calls l_2.d(record, message) on the result of Logger.tag. HotspotConfig.equals compares ssid and password with l_2.a. Reading these against how they are used, e_2/g_2.b behave like kotlin.Lazy and LazyKt.lazy, l_2.e like Intrinsics.checkNotNullParameter, l_2.d like checkNotNullExpressionValue, and l_2.a like the null-tolerant Intrinsics.areEqual.

The problem is readability and coupling, not wrong behaviour. Nobody maintaining this can tell from the names that a field is lazily computed or that a call throws on null, and the aliases only make sense if someone keeps a mental map of them. Other classes I'm touching at the same time have the same pattern — LaunchActivity with its initializer lambdas whose c() is really Function0.invoke, WXManager implementing q and calling z.n and owner.a().a(this), OnlineConfig with z<...> live data and m.a.* coroutine types — so the fix is a consistent sweep to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.* names.

I'm choosing to point straight at the library types rather than, say, adding thin local wrappers named more sensibly, because wrappers would just be another indirection to learn and would duplicate what Intrinsics and LazyKt already provide. For this file the change is purely a renaming at each call site plus swapping the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Field types go from e_2 to Lazy; the factories passed to LazyKt.lazy are unchanged, so WifiManagerFactory and HelperFactory must already satisfy Function0 — I should confirm they implement kotlin.jvm.functions.Function0 with invoke rather than some aliased interface with c(), otherwise this won't compile and they need the same treatment.

Edge cases are about keeping semantics identical. areEqual must treat two null ssids as equal, matching whatever l_2.a did; checkNotNullParameter and checkNotNullExpressionValue throw on null just like before, and the message arguments stay the same decoded strings. createFromParcel still passes in.readString() into the constructor, which checks for null, so a parcel with a missing string still fails the same way. The getters on the lazy fields probably call getValue() where they used a one-letter method before; I need to check those bodies too, since they sit outside the hunks I'm editing.

For tests, I'd pin down that HotspotConfig round-trips through a Parcel with equal ssid and password, that equals returns true for identical values and false when either field differs, that constructing with a null ssid or password throws a NullPointerException-family error, and that the lazy helper is created once and reused across calls to getHelper. That leaves the checks in startHotspot and getLogger and the lazy wifiManager field uncovered, even though their names change here.